The home screen adapter no longer lines up with the code around it. The home fragment now calls it as setData and setLoadFailed. The subject board's click listener names its callbacks by subject (English, Chinese, Math and so on, plus one for the TMAS entry). The adapter still uses its older method names, so the home screen does not build. The adapter's public methods and its board listener should use the names the callers and the interface expect. Every subject tap should open the same search page with the same subject class and analytics event as today.

Three of the adapter's public methods matter here. setItems swaps the list reference without notifying the list. getContentView returns the BannerScroller header, or null until getView has built the header row once. setNoNetwork stores a flag that takes effect the next time the header row is bound. Its inner ProjectsBoardListener implements ProjectsBoard.ProjectClickListener with nine callbacks named onSearchClass1 to onSearchClass9 and one named onTmasClick. Each search callback logs a MobclickAgent event and starts SearchNewActivity with an integer "class" extra. onTmasClick opens WapActivity on StudentConfig.TMS with sharing off.

The problem is the names, not the behaviour. HomeFragment now calls adapter.setData(courses) and adapter.setLoadFailed(showEmpty), so the adapter has to expose those names. The listener interface, which I expect now uses subject names, also has to line up or the @Override annotations will fail. I am renaming each callback by the subject its class number stands for. Class 2 becomes onEnglishClick, 3 onChineseClick, 1 onMathClick, 4 onPhysicsClick and 7 onPoliticsClick. Class 5 becomes onChemistryClick, 9 onGeographyClick, 8 onHistoryClick and 6 onBiologyClick. onTmasClick becomes onOtherClick. I am also renaming getContentView to getBannerView, because the returned object is the banner scroller and the old name hides that.

I could keep the old names and add aliases or adapter shims. That would leave two names for every entry point, and the interface would still need the new ones. A plain rename is smaller and easier to read. The bodies stay exactly as they are. This matters because the event ids do not follow the class numbers in order. Class 7 logs "2040109", class 9 logs "2040106" and class 8 logs "2040107". When I move code under the new names I must carry over each existing pairing of event id and class extra unchanged. The parameter of setLoadFailed and the backing field keep the name noNetwork, so the flag's meaning is unchanged.

Some other places need a look. HomeFragment also calls setForceHideBlank instead of setShowEmpty, with an inverted argument. I still need to check that the adapter has a method by that name and that it applies the inversion correctly. I also need to find any caller of getContentView, probably in the fragment for banner start and stop handling, and move it to getBannerView. ProjectsBoard itself must call the renamed interface methods from the right subject views. If the board wires "Physics" to onChemistryClick, the screen would still compile but send users to the wrong subject.

A test should tap each subject on the board and check three things: the event id logged, the Activity started, and the "class" extra. For example, English should give class 2 with "2040101", Politics class 7 with "2040109" and Geography class 9 with "2040106". The "other" entry should open WapActivity with the TMS url, the title "TMAS测评系统" and isshare set to the string "false". A second test should check that getBannerView returns null before the first getView and the header scroller afterwards.